The coroutine task classes around the speed test and navigation code are hard to read and maintain. They refer to Kotlin runtime types through unclear short names: the continuation type, the unit value, the debug-metadata annotation, and the float and int ref holders. A reader cannot tell from the code that these are ordinary Kotlin runtime pieces. Each task should name these types by their real Kotlin names, so the code explains itself and anyone familiar with Kotlin coroutines can follow it. Behaviour must not change.

Right now the task that loads the speed-test config builds its continuation, unit value and debug annotation from names like za.d_2, va.l_2 and bb.e_2. Its j method casts the second argument to d_2, creates a fresh task on it, calls p with l_2.a and returns that value. The a method builds a new task on the given continuation and casts it back to d_2<l_2>. From their use, these are clearly Continuation, Unit.INSTANCE and DebugMetadata, so I can swap in kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.DebugMetadata directly.

This is a naming change only. The control flow stays exactly as it is: run the body on a new instance, return the unit value, and keep the catch that rethrows checked exceptions unwrapped. The annotation arguments (c, f, l, m) also stay as they are. I am leaving the superclass h_2 and the interface p alone for now. Their real identities are less certain, and renaming them would touch every task at once. It is better to handle that in a separate pass once someone has checked them.

The other task classes need the same treatment so the vocabulary matches across files. StartTestTask's holders become FloatRef. The signal retry coroutine's holders become IntRef, and its reads of the field s become element. The auto-connect scope becomes CoroutineScope. Any other users of these aliases probably need a look too. Since nothing should behave differently, a test only needs to confirm that each task, when invoked, still returns Unit.INSTANCE and that config loading still surfaces IOException and JSON failures as they were.